In MainAdsHelper, the private method that builds the interstitial ad's FullScreenContentCallback is named getScreenConsentAdListener. The name suggests consent handling, which misleads readers. It should say what the method returns, as part of a wider cleanup of unclear names across the app.

When an interstitial ad loads, MainAdsHelper stores it in mInterstitialAd and sets its fullScreenContentCallback from getScreenConsentAdListener(). That method returns an anonymous FullScreenContentCallback whose onAdDismissedFullScreenContent invokes onDone and then calls super. Nothing in it deals with consent, so "ScreenConsent" looks like a garbled form of "full screen content". Anyone tracing how ads finish is sent looking for a consent flow that does not exist. Naming it getFullScreenContentCallback matches the type it returns, and that reads better than a generic name like getAdListener.

The method is private, so the only call site to update is the assignment in the load-success path, and behaviour stays the same. It fits the other renames I'm making elsewhere, like p0, s and lenghtOfFile. No new test is needed. A build check covers the rename, and any existing test of dismissal calling onDone should still pass.